The media block type 6 card crashes when its media list is empty or missing: the thumbnail lookup throws instead of just leaving the image blank. Its dashboard area also fails to show the per-cell title and description the server now sends. The card should render safely for any payload, and each dashboard entry should appear as its own cell.

Right now MediaBlockType6EpoxyModel loads the thumbnail with data.items.first(). The comment above it says plainly that first() throws NoSuchElementException on an empty list. Since items is nullable on S007MediaBlockType6Model, a null list is also a problem. I'll switch to a null-safe firstOrNull() lookup and pass the possibly-null thumbnail to loadImage. I should check that loadImage clears the image or shows a placeholder on null, so a recycled view doesn't keep an old picture. While I'm here I'll bind title to secondaryText and description to primaryText. That matches the current layout's view ids, which I still need to confirm in the binding.

dashboardItems becomes List<TextContentModel>? in the model, parsed as objects. So mediaItems needs an EpoxyRecyclerView helper that builds one MediaBlockType6DashboardItemEpoxyModel per entry, with index-based ids, and treats null as an empty list. This follows the private bindSlider pattern used in the slider model, rather than going through a shared Extensions function. Tests should cover null and empty items not throwing, and dashboard model counts and ids matching the input.